The mail message model uses misleading field names. The folder a message lives in is stored as its "subject", and the real subject line is stored as its "snippet". Anyone reading the IMAP sync, the DAO or the compose screen has to remember this swap, which invites bugs. The properties should be named for what they actually hold, with the folder key and the subject each clearly labelled, and behaviour left unchanged.

Right now the IMAP folder code builds placeholder MailMessage objects for new or removed UIDs and calls setSubject(folderName). The DAO then writes getSubject into the mailboxKey column and uses it in the "serverId=? AND mailboxKey=?" update clause. When an envelope is parsed, the Subject header goes through setSnippet, and the DAO stores getSnippet in the subject column. The database columns are already named sensibly. Only the Java accessors are swapped. I'll rename the subject property on MailMessageData and MailMessage to mailboxKey, and the snippet property to subject, so the names match the columns. The other overloaded slots stay as they are for now. From carries the Message-ID, To the reference IDs, and so on, and the comment in parseEnvelope about setFrom still describes that. Fixing all of those at once would widen the change too far.

The order of the rename matters. Renaming subject to mailboxKey first frees the name, and then snippet becomes subject. Every caller has to move in step: the IMAP folder's three placeholder sites and parseEnvelope, MailDao's insert, update and cursor read, MailComposeActivity's reply and forward prefixes, and the tests. Any leftover getSubject call would still compile but would silently return the real subject instead of the folder, so I need to search the whole project. SendTest and DataManagerTest should keep asserting that stored subjects round-trip and that lookups by folder still match, which pins down that behaviour hasn't changed.